When the question info request returns a reply that cannot be parsed, the loading dialog never closes. The exception is only printed, so the user is stuck behind a spinner with no way forward. A malformed response should at least dismiss the dialog.

In QuestionInfoCallback.onResponse the whole parse sits in one try block. Its catch (Exception e) only calls printStackTrace. So any JSON or field error leaves activity.loadingDialog showing and the content layout hidden. The existing comment says as much. The cause is simply that the failure path never touches the dialog.

The smallest fix is to dismiss the dialog inside that catch. It needs a null check on activity.loadingDialog, the same null-guarded style the neighbouring callbacks use for activity fields. I could also show an error layout, as the product info callback now does. That callback's JSON-error handling shows its error layout, as when the request fails, but I don't want to assume this screen has an equivalent view. I leave the layout hidden and update the comment to say so.

One edge case: the exception may come after the dialog has already been dismissed on the success path. Calling dismiss again is probably harmless, but it is worth a check. A test should feed a malformed response and assert the dialog is no longer showing while the layout stays hidden.